In the AES helper class, the public constant for the text encoding is called `bm`. The name is unclear, and any reader or caller has to look up what it means. Give it a descriptive name so the key, message and hex conversions read plainly. Keep the encoding value and the encryption behaviour exactly as they are.

The class holds a public static final String `bm` set to "UTF-8". Every string-to-bytes conversion in this class uses it: the key bytes in the decrypt path, the key and message bytes in the encrypt path, and `toHex(String)`. What it stands for is unclear, and a reader has to scroll up to learn that it is a charset name. I'm renaming it to `CHARSET` and updating every use in the class. That is purely a naming change: the value stays "UTF-8", so encrypted output and hex strings do not change. I'm keeping it a String rather than switching to a Charset object, because that would change the overloads of `getBytes` being called and turn this into more than a rename.

Because the field is public, other code in the project may refer to `bm`. Those references need to be found and updated, or the build breaks. Two tests would pin this down: a round trip of encrypt then decrypt with a non-ASCII message, plus a fixed hex output for `toHex(String)`, both unchanged.